The orchestration attempts adapters are written against a home-grown adapter layer (`GraphQlAdapters`) and hand-kept model classes nested under `ComponentModel.OrchestrationAttemptsQuery`. They should instead use Apollo's own adapter API and the `OrchestrationAttemptsQuery` types. Keeping a parallel adapter layer and model tree in sync with the schema is error-prone. The `additionalData` field shows the risk: its entries are typed as nullable although the query model treats them as non-null. The additional-data adapter should read and write the same JSON as today, producing and consuming the query's own types.

Right now `AdditionalDataAdapter` implements the project's `GraphQlAdapters.Adapter` and returns `ComponentModel.OrchestrationAttemptsQuery.AdditionalData`. It reads the single key `additionalData` through `nullable(list(adapterOf(MeterReadingAdapter, true)))` and stores it in a `List<AdditionalData1?>?`. Its `CustomScalarAdapters` type also comes from that wrapper layer, even though the JSON reader and writer are already Apollo's. The neighbouring adapters (`ResponseAdapter`, `OrchestrationDeviceAdapter`, `DeviceOrchestrationAttemptsAdapter`) follow the same pattern and move together, so this file cannot be migrated on its own.

The fix is to implement `com.apollographql.apollo3.api.Adapter` directly. The wrapper helpers map one-to-one onto Apollo's classes: `nullable` becomes `NullableAdapter`, `list` becomes `ListAdapter`, and `adapterOf` becomes `ObjectAdapter`. I keep the same nesting and the same `true` flag for `MeterReadingAdapter`, so decoding behaviour should not shift.

The target type is `OrchestrationAttemptsQuery.Data1`, whose field holds `List<OrchestrationAttemptsQuery.AdditionalDatum>?`. Element nullability therefore changes. Only the list itself may now be null, not its entries, and the comment above the variable should say so. This matches the adapter chain, since `ListAdapter` wraps `ObjectAdapter` with no per-element nullable wrapper. `ResponseAdapter` must reference `Data1` for its `data` field, because it calls `AdditionalDataAdapter` through `NullableAdapter(ObjectAdapter(AdditionalDataAdapter, false))`.

I could keep the `GraphQlAdapters` shims and merely retarget the types, but that leaves two adapter vocabularies side by side. The Apollo classes are what the generated code expects, so I drop the shim imports entirely.

The read loop keeps its structure. `selectName` against `RESPONSE_NAMES` yields 0 for `additionalData` and anything else breaks out, so an absent key still leaves the list null. `toJson` still always writes the `additionalData` name and then delegates to the nullable list adapter, so a null list is written as an explicit null.

One edge case worries me. A payload with a JSON null inside the array already went to a non-null object adapter, because there was no per-element nullable wrapper. It still does and will probably throw. I need to confirm the schema really declares those entries non-null.

The comment about the `MeterReadingAdapter` call still names `adapterOf`, so it needs rewording to refer to `ObjectAdapter`. Further files, probably `MeterReadingAdapter` and `CodeDescriptionAdapter`, also need retargeting to the new types; I'll check them.

A round-trip test should pin down three cases:
- A populated `additionalData` array decodes to `Data1` with matching `AdditionalDatum` entries and re-encodes to the same JSON.
- A missing key and an explicit null both give a null list.
- The encoder always emits the `additionalData` key.